When a contact's photo is imported, the stream opened on the contact's photo is only closed if decoding and scaling succeed. If either step throws, the stream stays open. The stream should always be closed so that a failed photo import does not leave a resource hanging.

Right now ContactPhotoImportTask opens an InputStream from the contacts provider for the system contact id. It decodes the stream with BitmapFactory.decodeStream, scales the result to 100 by 100 with Bitmap.createScaledBitmap, and only then calls in.close(). If decodeStream returns null on undecodable data, createScaledBitmap probably throws, and that exception skips the close. The stream then leaks until the task's error handling, or the garbage collector, deals with it. The simplest fix is to declare photo first, then decode and scale inside a try with in.close() in a finally block.

I'm not switching to try-with-resources. It would need a higher API level, and the same kind of cleanup is being done elsewhere in the project with explicit try and catch or finally blocks. The exception itself should still propagate as before, so whatever failure handling exists around this code is unchanged.

I haven't checked whether the stream returned by openContactPhotoInputStream can be null for contacts with no photo. That still needs a look, because then in.close() would throw and mask the original exception. The FileOutputStream written afterwards probably needs the same treatment. A test should feed in undecodable data and check that the input stream is closed afterwards.